The test for the 未打卡 attendance summary query only covers a range that ends today. Nothing checks what happens when a user picks an end date in the future. Days that have not come yet must never appear as unpunched rows for 李四, because showing absences for tomorrow would be wrong and confusing. The test should extend the query range to tomorrow and confirm that no row appears for that date.

Right now the test builds the `unpunched` intent for 李四 with request type "01" (未打卡). It sets only a begin date through the `from` function, so the end of the range is whatever the query fragment defaults to, probably today. The loop over `shownRows(signs)` asserts only that each row mentions 李四 and 未打卡. So the test never covers the case where the chosen range runs past today, and a row for a future day could appear without the test noticing.

I plan to set `REQUEST_END_DATE` on the same intent, formatted as "yyyy-MM-dd" for the current time plus `dayLong`, which is tomorrow. Because `from` reuses `unpunched` and only overwrites the begin date, every later call (`from.apply(1)`, `from.apply(2)`) keeps that end date. That way the future day stays in range for every step of the test.

In the row loop I add a check that no row contains `daysAgo.apply(-1)`. That value is tomorrow's date in the same "M月d日  EEEE" format the rows use. Reusing `daysAgo` with a negative argument avoids writing a second formatter that could drift from the row format. One edge case is a run that crosses midnight, which could shift the dates, but the existing waits already assume a stable day. The check "a day more in the range is a row more" holds whether or not tomorrow adds a row, since tomorrow is in both ranges, so it does not pin down the future-day exclusion. I'll update the comment to say the range now ends tomorrow. No production code changes here. If the fragment does list future days, this test should fail and expose it.